MessageCenter is imported from several different packages across the app (dispatch, messaging, message), and its handler methods have mismatched names (registerHandler, unregisterHandler, removeHandler). Callers should all use one consistent location and one register/unregister naming, so the code builds and reads uniformly.

Right now EditMyInfoPortraitHandler imports MessageCenter from com.fensanex.xxq.dispatch and, when a MsgPortraitDownloadResult reply arrives, calls unregisterHandler to detach activity.portraitHandler before reading the result bundle. Other handlers pull MessageCenter from com.fensanex.xxq.messaging or com.fensanex.xxq.message and call removeHandler or unregisterHandler, and MessageType also comes from more than one package. MessageCenter is being settled under com.fensanex.xxq.event with register and unregister, so every caller has to follow. In this file that means only the import and the one unregister call. The arguments, the key and the handler stay as they are, and so does the order of unregistering first and reading the data after.

I'm not adding compatibility aliases on MessageCenter. Moving every caller now keeps a single API. Other callers still need a look so that none keeps an old import or name. The build is the main check. A test should confirm that after the first MsgPortraitDownloadResult the portrait handler is gone and does not fire again.